RecommendProductHelper, the class that loads recommended home products, is out of step with the shared code. It imports HomeApi from a package the rest of the app is moving away from. Its Rx chain uses opaque scheduler and helper names instead of the readable RxJava and ErrorConsumers names now used elsewhere. It should compile against the shared home API location and read like its sibling view models, with the same behaviour.

Right now the recommend request in RecommendProductHelper builds a chain on HomeApi.getServiceClass().getHomeRecommend2. It subscribes on io.reactivex.c0.a.b() and observes on AndroidSchedulers.mainThread(). It then filters nulls, handles results in doOnNext, and cleans up in doFinally. It subscribes with Functions.g() and ErrorConsumers.withTag. The meaning of c0.a.b() and Functions.g() is unclear from the names alone. The sibling view models are switching to Schedulers.io(), Functions.emptyConsumer() and ErrorConsumers.errorConsumerWithTag. They also import HomeApi from com.zalrimex.app.api.remote. Left as it is, this class probably breaks once the old http.api2 package and withTag go away.

So I'll point the import at api.remote.HomeApi and use Schedulers.io() for the subscribe scheduler. I'll keep the same tag string but pass it through errorConsumerWithTag, and pass emptyConsumer as the onNext. Behaviour should stay identical: work runs on the io pool, results arrive on the main thread, and errors are logged under the existing tag. The disposable handling through RxUtils.disposeQuietly stays as it is. Other callers of the old HomeApi package still need a look. A test should check that handleResult runs on the main thread and that onFinally runs on both success and error.